The in-app billing bridge that lets a game talk to the app through the standard billing interface has no tests. It covers the billing service, the purchase screen and price parsing. The shared test helpers cannot yet support such tests. State from the iab side leaks from one test into the next. A test cannot change the server config partway through. It cannot make a binder call the way a game would, from another thread. It also cannot make the app's own direct billing service bindable as a device would. Test support needs to cover all of this so the bridge can be tested end to end.

The test support class already resets a fixed list of singletons by reflection between tests: the direct iab manager and the shared preference helper. It also provides a game server stub and an await helper that polls a condition. The new iab code probably keeps its own manager singleton. I add "co.fentenex.game.iab.core.IabManager" to that list so each test starts clean. Without it, a bound store connection or cached state from one test could change the next.

Binder calls are the harder part. A game calls the billing interface from its own thread. The service then probably waits for a service connection, and Robolectric delivers that connection on the main looper. If the test makes the call on the main thread, it blocks the looper the call is waiting on. So I run the call in a FutureTask on a fresh thread, wait for it with await (which presumably keeps the main looper moving), and then return the result. Checked failures from the task come back wrapped in IllegalStateException, so tests stay simple. Using Robolectric's paused looper or a background scheduler instead would not match how binder calls really arrive.

For config, some tests need the server to change its config mid-test, for example to switch stores. I set the JSON on the server, note the current GeneralResponse from the ConfigManager, call fetchConfig, and wait until getConfig returns a different object. This relies on each fetch producing a new response instance. If the fetch fails, the test just waits in await, so await's own limit decides whether it fails loudly.

For the direct service, I build DirectIabService, take the binder it returns for its BIND action, and register it with the shadow application for an intent with that action aimed at PACKAGE. Binding then works the way it would on a device. Tests using these helpers should check that store prices come back parsed, that a paid purchase returns its data, and that calls made off the main thread finish.